The room game tests only follow the default path through each dialog. The dice guess always bets the first stake. The gesture duel always sends the first gift with the first gesture, and it never opens the record view that lists other players' open duels. Because of this, a broken stake picker, gift picker or gesture picker would go unnoticed, and so would a broken duel square or duel detail view. The tests should also choose non-default options and browse an existing duel. Coin and star balances should then be checked against the values those choices imply.

The dice guessing test opens the banner dialog, taps big and then taps the confirm button. It then waits for `user.coins` to reach 1010. That total depends on the first stake of 10 being preselected. The duel test opens its dialog and immediately taps `tv_start_guess`, which sends the first gift (a Rose, 1 coin) with scissors. It then pulls the only pkid out of `store.guessings` and has the host join with gesture 2. Neither test taps a selection item, so the paths that change the stake, gift or gesture are never exercised. A regression there could leave the tests green as long as the default still works.

For the dice game, I'll take `ll_items` from the dialog and wait until it has two children. Then I'll tap the `ll_item` inside the second child, which should be the 100 stake. The bet stays on big, and the dice still come up 5 + 6, so the win check moves from 1010 to 1100. Because a win pays exactly the chosen stake, the test tells the two stakes apart. If the picker silently kept 10, the wait would time out.

The duel test needs more restructuring. I want it to browse the square, so an open duel has to exist before the user arrives. I'll create the Guest first and have it enter the host room. It sends `guessingSend` with gift 1 and gesture 1, and I wait for `store.guessings.size() == 1` before the user enters the room. In the dialog I'll tap `iv_record`, wait for `rv_square` to be shown with one child, and tap that child's `iv_go_pk`. The join content should then appear with "Host" in `tv_name_left`. Closing with `iv_close` should dismiss the dialog.

Next I'll reopen the dialog from the banner, which should bring up the same dialog instance, and wait for `duel::isShowing`. In this pass I wait for three children in both `rv_guess_gift` and `rv_guess_gesture`. I pick the second gift, the Heart worth 10, and the third gesture, paper, then start the duel. The coin check becomes 990, and the store must now hold two guessings.

Since the store has two entries, taking the first key from the map could pick the host's duel. So I'll find mine under the store lock by filtering on `from == user.userid`. The host joins that duel with gesture 1, scissors, which beats paper. The result dialog should name Host as the winner, with `host.stars` at 10 and `user.coins` staying at 990. The Guest now has to exist before the room is entered, so the whole scenario moves inside the try block. That way `closeBlocking` still runs if an early step fails.

There are a few edge cases. The chosen option is a selection inside the RecyclerView item, not an extra item, so each tap targets the inner `ll_item` rather than the row itself. I wait on child counts before tapping so that asynchronous loading doesn't lead to an index-out-of-range error. `isShown` on the square and the join content guards against views that exist but are hidden. The assertions pin down several things: the chosen stake drives the payout, the chosen gift drives both the charge and the stars, the square lists open duels and opens their details with the right player names, and closing and reopening the dialog still lets a fresh duel be started.